The screens that hold on to a retained, tag-looked-up fragment for their in-flight save or fetch state call that field `viewModel`. It is not a view model. It is a plain retained fragment that carries request state, API session data and a callback, and the screen removes it itself when the activity finishes. The name misleads readers and suggests lifecycle handling that these fragments do not have. The field and the comments that describe it should be renamed to say what the object really is. The rename should cover every screen and test that uses it, and behaviour must stay exactly the same.

In the client edit fragment, onResume looks up or adds a retained `ListingFragment2` under the tag "WF_ClientManage_Edit" and stores it in a public field named `viewModel`. onResume then attaches itself as `itemCallback`. If `requestState` is not -1 it shows progress again, and otherwise, if `state` is 3, it replays onSaveComplete. onPause detaches the callback, hides progress while a request is pending, and calls closeFragment when the activity is finishing. closeFragment removes the object through a fragment transaction. The save path sets `requestState` to 3, reads the `api` session, and builds `ListingSaveListener` and `NotesErrorListener` around the same object.

Nothing in that flow acts like an architecture-components view model. The screen manages the object by hand: it is found by tag, attached and detached on resume and pause, and removed explicitly. Calling it `viewModel` suggests it survives and clears itself automatically, which is false here. That is why the screen carries comments explaining that the tag must stay stable and that closeFragment removes the object. The tags already start with "WF_", and `workflow` describes what the object does: it drives a multi-step save or fetch across pauses. So I rename to `workflow`. I am not migrating to a real ViewModel. That would change lifecycle semantics and could affect how queued results are replayed, and this task is purely about naming.

The rename has to be exhaustive. The field is public, and tests read it directly: the client-manage test uses `edit.viewModel.api.password` and `edit.viewModel.requestState`. The pre-listing replies fragment has the same pattern with `PreListingFragment`. There the object is obtained under "WF_PreListingReplyList", it supplies `fetchReplyView`, and its `successCount` and `pendingLeads` queues are drained in onResume. A `PreListingRepliesFragment.this.viewModel` reference also sits inside a receiver. All of those move to `workflow`. Other screens probably use the same pattern and still need a look so that none keep the old name. The local variable in the save method gets the new name too, so it matches the field it copies.

Comments should follow the rename: the class doc, the tag note, the detach note in onPause, and the note about removal on finish. I must not touch the tag strings. Changing "WF_ClientManage_Edit" would stop an existing retained instance from being found after recreation, and a pending save would lose its progress UI. The -1 and 3 checks, the order of the resume logic, and the null check in closeFragment all stay exactly as they are.

For tests, the existing behaviour should pass unchanged through the new field name. In particular, saving with an empty password must fail at once: the progress bar stays GONE, the save button stays enabled, and `workflow.requestState` stays -1. Compiling the whole project, tests included, is the real check, because any leftover `viewModel` reference would fail to build rather than fail at runtime.